Tapping a picture item or a media item in the app does nothing today. Action items carrying the picture action type (200002) or the media action type (200006) fall through the launcher's dispatch and are ignored. A picture item should open a viewer for its source, and a media item should open a player for its address that shows its title. Without this, users cannot view pictures or play media from items the server sends.

The central `ActionLauncher` dispatch switches on `item.actionType`. It has constants for pay results, address detail, city picker, user home and similar screens. It has no case for 200002 or 200006, so these items reach `default` and nothing happens. I need two constants, `PICTURE = 200002` and `MEDIA = 200006`, and two cases. A picture case starts `ImageViewerActivity` with the item's `sourceId` as the "SourceID" extra; the viewer loads the picture itself. A media case starts `MediaPlayerActivity` with `item.url` as "Url" and `item.title` as "Title", which that activity reads for its header.

I could copy the neighbouring branch that uses `startActivityForResult` when the context is an Activity, but neither screen returns a result, so plain `startActivity` is enough. A null title or url just passes through as an extra holding null. The player probably has to cope with a missing url itself, which still needs a look. Both activities must be declared in the manifest. A test should launch each action type and assert the next started intent's component and extras.